Keyboard-shortcut UI tests are limited to one test class, because the helpers for pressing key combinations with a real Robot and for waiting until focus settles are private to it. Other test classes in the same package need these helpers to drive and check shortcut behaviour in other parts of the UI, without copying the code.

In ShortcutKeyTest, press builds a Robot with a 20 ms auto-delay. It presses the given keys in order, so the last key is pressed while the others are held, then releases them and waits for idle. awaitFocus polls focusOwner() up to 100 times, sleeping 50 ms between tries, until the predicate matches. Both are private static, so another test class that wants the same real-input behaviour would have to copy them. Copies would drift on details like the delay and the polling limit.

I'll drop private and leave both methods package-private rather than public. That keeps them usable by sibling tests without widening the API further, and it's less churn than moving them into a new utility class now. The new tests in the other files call ShortcutKeyTest.press and awaitFocus. I should check that awaitFocus still gives up quietly after its loop, as it does today. That matters because callers probably assert on focusOwner() themselves afterwards, and a changed timeout behaviour would break them.